The crash-report event bridge depends on home-grown analytics and deferred-value wrappers instead of the Firebase analytics connector and Deferred types the rest of the app uses. It should accept the standard Firebase types directly, so it works with any Deferred implementation and tests can drive it with plain lambdas.

Right now the EventBridge constructor takes a DeferredValue of AnalyticsClient, then downcasts it to DeferredHolder before calling whenAvailable with a ServerConfigLoader. That cast ties the bridge to one concrete holder and would throw for any other implementation. I switch the parameter to Deferred of AnalyticsConnector and call whenAvailable on the interface directly, which drops the cast. The constructor keeps its other behaviour: it still starts with a NoOpEventSource and the ew1 logger, and an empty pending list.

The loader has to follow. It becomes a Deferred.DeferredHandler with handle(Provider), casts the provider's value to AnalyticsConnector, and uses registerAnalyticsConnectorListener. It still tries "clx" first, then "crash". AnalyticsListener implements AnalyticsConnectorListener. The tests should check that handlers queue until the deferred fires and are replayed after. They should also check that "crash" is used when "clx" is taken, and that the bridge stays disabled when both origins return null.